On the special-topic details screen, when a load-more request comes back with zero articles, the footer and load-more setting stay as they were. The list never reaches a clear end, and pull-up can keep firing requests. An empty page should mark the end of the list, the same way a short page does.

When the response data passes ResponseCodeUtil.isNotEmpty, the handler reads the size of getArtcleList().getList(). Only when that count is above zero does it touch footerView and headerBinding.refreshLayout. In the fallback branch it hides the footer and re-enables load more. The other branch, probably for a page shorter than the page size, shows the footer and turns load more off. A count of zero skips all of this, so whatever state the previous page left stays in place. If that was "load more enabled", the user can pull again and again and always get nothing.

I'll add an else on the loadedCount > 0 check that shows the footer and disables load more, matching the short-page handling. I'll also update the comment above it. Folding zero into the count comparison would work too, but a separate branch keeps the intent plain. The case where the data itself is empty stays as it is. A test should check that a zero-article page leaves the footer visible and load more disabled, and that non-empty pages behave as they did before.